On the student calendar screen, the event list shows the events of the first day that returns any. Choosing a different day afterwards leaves that first day's events on screen, because later answers are ignored once the list has entries. Each successful answer should replace the displayed events, so the list always matches the selected day.

Today the response handler adds entries to the shared `model` list only while that list is empty. After one day's events have been loaded, every later "success" answer with a non-empty `data` array hits an empty branch and is dropped. The adapter keeps showing stale data for each day picked after that. The doc comment on `model` even describes this as intended, so it needs rewording too. I could track the selected date and compare it, but clearing is simpler. Each answer is the full set of events for the requested day, so I clear `model` when a success arrives, refresh with `setUpRecyclerView()`, and then fill from `data`. I also drop the size guard.

Clearing before the empty-array check matters. A success with an empty `data` array should also empty the list rather than leave the previous day's events showing. Non-success results still leave the screen unchanged. If an event object lacks one of the seven keys, entries added before the throw remain, which is the existing behaviour. A test should select two days in a row with different events and assert that the list shows only the second day's events. It should also assert that an empty success clears the list.